The extension descriptors in DescriptorRegistry that PlacedLabel reads carry single-letter names such as descriptorF, descriptorR, descriptorP and descriptorV. The field on the count message is called value. None of these names says what they hold, so anyone reading label placement has to trace each descriptor back to its message type to follow the logic. This work is part of a wider effort to give the proto-extension plumbing meaningful names. The goal is for the descriptors PlacedLabel uses, and the count field, to have names that say what they are. Label placement behaviour must not change.

PlacedLabel pulls several extensions out of a PingRequest-style extendable message, or out of the location message. For each value it reads, it calls e with the extension, looks the descriptor key d up in z.a, and falls back to b when the value is absent or converts it with a(...) when present. The registry fields feeding this are opaque. descriptorF yields a CountMessage2, descriptorR yields a FlagMessage, descriptorP yields a NavigationStepProto, and descriptorV is the item extension that the comment about attribute and priority describes. The CountMessage2 field that gets compared against 1 is named value, which reads like a generic wrapper rather than a count.

Another file in this effort already moves to readable names: GeneratedExtension, verifyExtensionContainingType, FieldSet.fields, defaultValue and fromFieldSetType. I'm staying narrower here. In PlacedLabel I only rename the registry fields I can identify from how they are used: countMessage, flagMessage, navigationStep and namedItemMessage. I also rename CountMessage2.value to count. Renaming the a0_2/e/z/b/a calls in this file too would be more churn than this step needs, and those accessors are probably handled separately. descriptorQ, descriptorT and descriptorW keep their names because their roles aren't clear enough from this code to name them honestly. descriptorV shows up twice, once as extensionV in the presence checks and once as itemExtension, and both must point to namedItemMessage.

Because these are field renames, the declarations in DescriptorRegistry and in CountMessage2 have to change as well. Every other reference across the project needs updating, and a search is needed to confirm none are left. Behaviour stays the same: the != 1 check, the flag read and the item-presence branch are untouched. A test should pin that the count-equals-1 path skips the flag lookup. It should also check that attribute and priority stay null unless the item extension is present with the right bits set.